When the date is changed on the trip (stroke) list screen, a new trip-list load starts while the earlier one may still be in flight. The two loads can mix up replies, so the list can show trips for the wrong day. Each load should show only its own day's results, and a stale load should not override a newer one.

Right now the date picker callback computes the Start and End UTC bounds from DatePickerTime, sets TimeText, and immediately creates a fresh AsyncObdTravelList on a new cached thread pool without touching the previous task. The task class keeps no DAL of its own, so it probably uses an ObdTravelListDAL held by the activity. That means two overlapping loads share one DAL and can read each other's reply. I'll cancel the previous asyncObdTravelList before replacing it, and give the task its own obdTravelListDAL field so each run reads only its own response. Other screens such as the geofence list and device edit get the same per-task DAL.

Cancelling alone isn't enough. cancel(true) interrupts the thread and also makes AsyncTask call onCancelled instead of onPostExecute. The HTTP call may still finish, and onPostExecute must not run or should check isCancelled(). I still need to confirm that asyncObdTravelList is never null at this call site. A test should pick two dates quickly and assert that the list shows only the second day's trips.